In LearnFragmentTest, fetching a list row by adapter position fails with a bare null-pointer crash whenever that row has no view holder yet. The row lookup should behave the same way as in the other screen tests that read RecyclerView rows, such as TrainTotalActivityTest, so these tests are less brittle and their failures are easier to read.

Today LearnFragmentTest has a private RecyclerView.row(i) that calls findViewHolderForAdapterPosition(i) and force-unwraps the result before taking itemView. If the row is not bound yet, the test dies with an unhelpful NPE. TrainTotalActivityTest does the same job its own way, through layoutManager?.findViewByPosition(i). Two separate lookups can drift apart in behaviour. I'd rather both call one shared testing helper, rowAt, in the testing package, which returns a nullable View. I'll check that it is a RecyclerView extension with that signature.

In LearnFragmentTest I keep the row wrapper and its !! so the existing call sites stay the same. Only the lookup behind it changes. TrainTotalActivityTest keeps its nullable row(i) and its idleUntil { row(1) != null } wait, but now goes through rowAt too. The existing tests that rely on row are what should pin this down: rows still resolve to the right item views, and TrainTotalActivityTest's wait for row 1 still succeeds.